The native runtime wrapper has three problems. Comparing a disposed object with a live one can still reach native code with a freed pointer. A configured nc.installDir without a trailing separator is only fixed up in part of the loading path. The NCT classes are never forced to load when the runtime is constructed. Comparisons, library loading and JNI class resolution should be reliable.

In `sameObject`, the deleted check ANDs both objects' flags with `NcObject.Deleted`, so it bails out only when both are deleted. If just one is disposed, we still call the native `sameObject` on its `containerRef`. That handle is stale, and if the allocator has reused the container for a new array, a disposed object can compare equal to a live one. I'll OR the flags so that either one being deleted returns false. A test should dispose one array, copy a live array's `containerRef` into it to mimic reuse, and assert false in both argument orders. Live comparisons, such as an array against its own `toAddress()`, must still return true.

For the install path, the trailing `File.separator` is appended only later, in the else branch after the `nc.installLibraries` check. Code that runs before that point probably still sees the raw value, so I'll normalise right after reading the property and drop the later fix-up. A null value still falls back to `getTempDir()`. Finally, the `NcRuntime` constructor is empty, so `forceNCTClassLoad` appears never to be called. I'll call it from the constructor so the classes are loaded before JNI needs them. I'll also check that the child-JVM loading tests still start the runtime exactly once.